The XML encoder for conversation list requests hands its output buffer to each nested field codec through an explicit cast to StringBuilder, repeated for every field: MessageRouting, ConvLReqID, RequestType, Query, UserID, ConversationID, ClientConversationID, PartitionName and FetchVersions. The cast adds noise and ties each call to one concrete buffer type. If the buffer or the codec's encode signature ever differs from that type, the code breaks in confusing ways. Nested codecs should receive the same buffer the encoder is already writing to, unchanged, and the XML produced should stay exactly the same.

The encoder walks the fields of a conversation list request. For each non-null field it looks up a codec and reads the simple name of the codec's relative class. It writes an opening tag, which is plain when the name matches the expected type (for example "MessageRouting", "Query", "StringField" for PartitionName, "BooleanField" for FetchVersions) and carries a type attribute otherwise. It then calls codec.encode and writes the closing tag. Every one of those encode calls passes the buffer as (StringBuilder)buff, even though the surrounding appends call buff.append directly.

The cast is what I want gone. If buff is already declared as a StringBuilder, the cast does nothing at runtime and only clutters eighteen call sites. If the codec encode signature is being moved to a broader or different buffer type elsewhere in the project, which the other files changing alongside this one probably reflects, the cast gets in the way. At best it forces an overload the codec may not provide. At worst it compiles against an interface that no longer fits. Either way the right argument is the buffer itself, so the compiler can check that encode accepts what the encoder actually holds. I still need to confirm the declared type of buff in this method and the current encode signature on the codec interface, so that dropping the cast resolves to the intended method and not to some other overload.

I could introduce a helper that writes the open tag, delegates and closes, which would collapse the repetition. The code plainly invites that. I am leaving it alone. The goal here is only to stop narrowing the buffer type at each call, and rewriting nine blocks into a helper would widen the change and risk altering tag output. A plain search for the cast across this file, covering both the nested-in-loop fields and the outer PartitionName and FetchVersions blocks, is enough. I do not want to miss one, because a single leftover cast could fail to compile once the interface changes.

The behaviour of the surrounding code stays as it is. The null checks and codec lookups are unchanged, and so are the className comparisons and the tag strings with and without the type attribute. The order of appends is unchanged too: open tag, encoded body, close tag. Only the static type of the argument changes. For a buffer that really is a StringBuilder, the bytes written are identical.

Other XML codecs in the project probably use the same cast pattern when they delegate to nested codecs. Those need the same treatment, and so does the codec interface, if its encode parameter type is what is changing. The decode side of this class, if it reads these tags back, should need no change, since the wire format does not move. I should also check that no codec implementation still casts its incoming buffer internally back to StringBuilder. That would reintroduce the coupling one level down.

A test should encode a request with every field set and compare the XML against a fixed expected string. That pins down tag names, the plain form when the codec's class name matches, and the type-attribute form when it does not. A second case with optional fields left null should show their tags omitted. If the buffer type broadens, a test that drives the encoder through the broader type would confirm that no cast remains anywhere on the path.